Several course screens register their activity-result callback using an unclear contract type, `e0_2(4)`, imported from the fragment package. Nobody can tell what it does or rely on it. These screens should use the standard public AndroidX contract for starting an activity and getting its result, with the callbacks working as before.

In `onCreate`, `CourseQuizActivity` stores the result of `registerForActivityResult(e0_2(4), DispatchListener(this, 23))` in `activityResultLauncher`. The contract comes from `androidx.fragment.app.e0_2`, and what the numeric argument picks out is unclear. Its intent is probably "start an activity for a result", because the callback goes through `DispatchListener` and the field is an `ActivityResultLauncher`. I want to swap it for `ActivityResultContracts.StartActivityForResult()`, which states the intent and is public API. Keeping `e0_2` and only adding a comment would not help, because it would still depend on an opaque type.

The same pattern appears in `CourseQuizGuidanceActivity` and `CourseFavoriteActivity`, so all three change together, each with its own import swap and its existing `DispatchListener` id. Registration stays in `onCreate`, before STARTED. There is a risk: `DispatchListener` has to accept the `ActivityResult` type this contract produces, so that needs checking. A test should launch a child activity and confirm the callback fires with the result code and data.